Log output from the search-results job is filed under GetStreamJob's tag, because its TAG is borrowed from that class. This makes logs misleading and hard to filter. Each job, and this search job in particular, should log under its own class name so entries can be traced to their real source.

GetSearchResultsJob sets its TAG from GetStreamJob.class.getSimpleName(), and a doc comment notes that its lines show up under GetStreamJob. That import of GetStreamJob exists only to build the tag. The result is that search logs mix in with stream logs, and filtering by tag gives the wrong picture. The same borrowed tag appears in the other network jobs: show detail, shows for video, shows by group, all shows, most watched, newest and actual. The adapters that log under DayAdapter or ProgramViewRenderer have the same problem.

The fix is to use GetSearchResultsJob.class.getSimpleName(). I prefer that over a literal string because it stays correct if the class is renamed. The GetStreamJob import and the comment that explains the old behaviour then go away. I'll apply the same pattern to the sibling jobs and adapters. Nothing else in this file depends on the tag's value, though any log filters keyed on "GetStreamJob" would need a look. A simple test could assert that TAG equals "GetSearchResultsJob".